Many Robolectric test classes each carry a private helper to read the latest toast's text, plus a helper to read a TextView's text under a root view. The copies differ slightly: some return null when no toast exists, and others crash. Tests should share one consistent way to read these values.

Today every test class that extends AppHarness defines its own toast reader, under names like toast, toastText or latestToast. Each one pulls android.R.id.message out of ShadowToast.getLatestToast().getView(), because ToastUtils shows the text in a view of its own. Some copies guard against a missing toast and return null. Others, such as the ones in ShellTest, NewsTest and OfferWallTest, dereference it directly and would throw a NullPointerException. The text(View, int) helper is duplicated the same way. AppHarness already has text(Activity, String), so it is the natural home for both helpers. I am adding them there as protected static, with the null-safe behaviour, so that a test with no toast gets null rather than an exception.

Then every subclass drops its private copy and the now unused ShadowToast, TextView and Toast imports, and the calls to toastText and latestToast become toast. TaskThirdTest keeps a private text(Toast) overload. That should still resolve correctly next to the inherited text overloads, but it needs a look. The existing assertions on toast text are the tests that cover this.